The coverage dialog clears its window background with a bare integer, new ColorDrawable(0), which only reads as transparent if you already know that 0 is a fully transparent ARGB value. Across the app, raw magic numbers for colours, visibility, orientation and toast durations should become the named framework constants, so the intent is readable without explanatory comments.

In CoverageDialogListener, after the dialog is created and shown, the window background is set to new ColorDrawable(0). The literal 0 is the ARGB value for fully transparent, so the behaviour is correct, but nothing in the code says so. Color.TRANSPARENT has the same value, so using it changes nothing at runtime while stating the intent. It needs an import of android.graphics.Color in this file. I keep the ColorDrawable approach rather than looking for another way to clear the background, because the aim is readability, not a new behaviour.

The same cleanup applies in MainActivity. setVisibility(4) becomes View.INVISIBLE, setOrientation(1) becomes LinearLayout.VERTICAL, setBackgroundColor(-1) becomes Color.WHITE, and the toast duration 1 becomes Toast.LENGTH_LONG. The comments that explained those literals can then go. Each constant equals the literal it replaces, so no test should see any difference. A check that the coverage dialog still shows with a transparent window is enough.